MailBoxListFragment still falls back to an empty list from a project-local `lists.EmptyLists` helper. Other screens now use the standard Kotlin `kotlin.collections.EmptyList` singleton. This file should be brought in line with them, so that only one empty-list source is referenced across the codebase.

When the stored value is null, MailBoxListFragment adds `EmptyLists.EMPTY` to arrayList. It imports that from `lists.EmptyLists`, which is a different package from the `collections.EmptyLists` that TagPickerLauncher referenced. Elsewhere, TagPickerLauncher, ActionClickListener3 and ContentListFragment are moving to `kotlin.collections.EmptyList.INSTANCE` and other Kotlin stdlib names. This fragment should use the same singleton instead of a local alias whose name is unclear. The fix is to import `kotlin.collections.EmptyList` and pass `EmptyList.INSTANCE` in the null branch.

The behaviour should not change. addAll on an empty collection adds nothing either way, so arrayList holds the same items. The later scan for the first BottomBarItem (i2 left at -1 if there is none) then runs over the same contents. It still needs a look whether anything else imports `lists.EmptyLists`, and whether that helper can be removed once nothing uses it. A test should pin down that a null stored collection gives an empty list with no footerItem.